On the timeline tab, a photo's thumbnail marks are unreliable. A photo with a comment should show a small green dot, and a photo that has been tagged should look dimmed. These marks appear when a thumbnail is first loaded. When the same thumbnail is served again from the in-memory cache, for example when a row is rebound or the screen is reopened, the marks can be missing. The marks should appear every time a thumbnail is shown, however the image was obtained, so users can trust what they signal.

Here is what `ImageLoader` does today. On a cache hit it logs, calls `setImageDrawable(cached)` and stops. On a miss it shows the default drawable until the task's message arrives, and that fresh-load path is probably where `listener.onLoadingComplete` gets called. The adapter probably resets a view's marks when it rebinds a row and relies on the listener to paint them back once the bitmap is ready. That would explain the bug: after a rebind, a cached thumbnail never reaches the listener, so the comment dot and the tag dimming stay cleared.

I want the fix inside the loader. On a cache hit it will call `listener.onLoadingComplete(url, imageView, bitmap)` exactly as a fresh load does, taking the bitmap from the cached `BitmapDrawable`. The adapter could instead apply the marks directly in its bind code. That would split the marking logic across two places, and the two could drift apart, whereas one listener path covers both cases. The cast assumes the cache only ever holds `BitmapDrawable`s, and that still needs a look. I also need to check whether any caller passes a null listener, because this path would now call it.

The test should reproduce the real situation. It tags photos, and it writes a comment on the dunes photo through `DBAdaptor` and `SqlTools.updateComments`. Then it starts the activity again, which is likely to serve thumbnails from the cache. It then renders the first row's `image2` (dunes) to a bitmap. The pixel near the bottom-left corner, at (12, height − 12), must equal `froggyColor`. It also renders `image1` (beach, tagged) and checks that the low byte of the pixel at (40, 40) is below 0xe0, which shows the thumbnail is dimmed. The existing row-text assertion stays as it is.